The edit-profile bottom sheet no longer builds against the current shared code. The app instance, the verify and permission dialogs, the image picker, the modal sheet wrapper, the vertical spacer and the resource wrapper have all moved to clearer names. The profile-update result in particular now carries a named status, data and message instead of opaque integer codes and letter fields. Please bring this dialog in line so the project compiles again. The sheet should behave exactly as before: loader while saving, user saved and sheet closed on success, toast on failure.

Right now EditProfileDialog reaches the app through MyApp.getOurInstance(). It reads the profile update result as resProfile?.a with the integers 1, 2 and 3, and takes the user from b and the error text from c. The shared composables it calls are passed the old parameter names: phoneNumber and type for the verify dialog, showDeniedDialog, onDismiss, title and extraMessage for PermissionDialog, onSelect for ImagePickerDialog, onDismiss for CustomModalBottomSheet, and margin for MarginVertical. Those names no longer match the current signatures, so the file fails to compile. That is the whole problem. No behaviour needs to change.

The substantive piece is the result handling. Value 1 shows the loader. Value 2 stores b as the logged-in user, hides the loader, closes the sheet before onUpdate runs, and resets updateProfile. Value 3 shows c as a toast. I map these one-to-one onto status LOADING, SUCCESS and ERROR, with data and message in place of b and c. The existing comments describe the codes, so I rewrite them in terms of the named states; otherwise they would describe fields that no longer exist. I also import the Status type so the branches read as Status.LOADING and so on.

I could add compatibility accessors or default-argument aliases on the shared components so old call sites keep compiling. But that would leave two vocabularies around, and other screens are already moving to the new names. EditProfileScreen switches its when to Status the same way, and the new address dialog uses MyApp.ourInstance. So renaming at the call site is the consistent choice, and the shared code stays single-named.

The edge cases come from nullability. resProfile itself may be null before the first emission, and status is a nullable enum. A when over an enum subject used as a statement needs to be exhaustive in current Kotlin, and null is not covered by the three constants. So I add an empty else branch. It keeps the old "null or anything else does nothing" behaviour and satisfies the compiler. A null data is still passed straight to saveLoggedInUser as User?, as before. A null message still goes through toNonNullString and shows an empty toast. The LaunchedEffect that builds the user from preferences is unchanged apart from the ourInstance access. It still captures the file current when it starts.

The other call sites are plain renames with identical values. inputString takes phoneNumber or emailAddress depending on type.intValue being 2, and pageType takes type.intValue. PermissionDialog gets isShow = true, dismiss, dialogTitle and dialogContent with the same strings. The picker callback becomes onItemClick. The sheet takes onDismissRequest = onDismiss, and the spacers take height with the same 8 and 32. I still need to check the remaining users of these components and of Resource, beyond the screen and basket files already being touched, so the build goes green everywhere.

For tests, a UI test driving the view model's profile result should pin down four things. LOADING shows the loader. SUCCESS stores the returned user, hides the loader, dismisses the sheet and invokes onUpdate. ERROR shows the message and clears the loading and update flags. A null result leaves the state untouched. It is also worth checking that the permission and verify dialogs still receive the right text and mode after the renames.